When a phone call ends, the app currently restarts music in its music service whenever that service exists, even if nothing was playing when the call arrived. Music the user had paused, or had never started, begins playing by itself after a call. After hanging up, only music that was actually playing when the phone rang or the call was answered should resume.

Right now PhoneReceiver asks TelephonyManager for the call state. On RINGING or OFFHOOK it sends a PAUSE intent to MusicPlayService whenever the service instance exists. On IDLE it sends another start intent to the service, again only checking that the instance is non-null. It never records whether a call is what stopped the music, so the end of a call resumes playback unconditionally. I'll keep a static flag, so it survives across receiver instances. When a call starts, before the pause is sent, the flag is OR-ed with mediaPlayer.isPlaying(). On IDLE, the service is resumed only if the flag is set, and the flag is cleared.

OR-ing matters because RINGING and OFFHOOK both arrive for one call. By the second broadcast the player is already paused, and a plain assignment would overwrite true with false. isPlaying() can throw IllegalStateException when the player is in a bad state. In that case I treat it as nothing to resume. A test should pin down two things: a call that arrives while music is paused leaves it paused afterwards, and a call during playback resumes it.